The extension that turns a stored message into a MessageVo is named transformToIMMessage. That name does not match its return type, so readers take it for a builder of an IM message. We want a name that says what comes back, used the same way at every call site, including chat search.

In MessageSearchInChat, each message from the search results goes through transformToIMMessage(imContext). The result goes into a MessageVo bean, which feeds the secret-kind check and the at-message text. The name is the only problem. It says the function makes an "IM message", but the declared type is MessageVo. SearchMessageDb and IMChatMessageImpl already name their variables toMessageVo or messageVo to make up for it. I plan to rename the extension in app.chat to toMessageVo and keep its receiver, its imContext parameter and its body unchanged. I won't add a second alias, because two names for one conversion would split usage.

Every importer has to move together, or the build breaks. That covers this file, SearchMessageDb, SearchLimitMessageDao, IMMessageDraftManager, IMChatMessageImpl, and probably other places I still need to grep for. There is no change in behaviour to pin down. A successful compile plus the existing search and draft tests should be enough to confirm nothing else moved.